The completable operators in this package still refer to `DisposableContainer`, `RxPlugins`, `TaskScheduler`, and locally assumed observer and source types. They do not line up with the RxJava 2 API the rest of the code is built against, so they probably don't compile. The concat-array operator, and its siblings such as the timeout operator, should use RxJava's own disposable container, error plugin hook, scheduler and observer types. Their behaviour should not change.

`CompletableConcatArray` creates a `DisposableContainer` as the parent and hands it to the downstream observer before any source subscribes. The loop checks `isDisposed` before each subscribe. `ConcatInnerObserver` keeps the same container plus an `AtomicBoolean`. Whichever terminal signal flips that flag first disposes the set and forwards the error. A null source after termination or a late error goes to `RxPlugins.onError`. None of these names come from `io.reactivex`, and the file's imports probably don't resolve them. `CompletableObserver`, `CompletableSource`, `Disposable` and `Exceptions` look to be in the same situation. I will swap in `CompositeDisposable` and `RxJavaPlugins.onError` and add the RxJava imports. `CompositeDisposable` already gives `add`, `dispose` and `isDisposed`, so the logic can stay exactly as it is.

I could write a thin local wrapper, but that keeps a parallel API alive for no gain. The same substitution has to happen in the timeout operator, where `TaskScheduler` becomes `Scheduler`, and in the iterable concat. The iterable concat's shared inner observer also needs a home built on RxJava types. Several other operators need only imports. Some of the added imports may end up unused, and that is harmless.

Edge cases are unchanged. Disposing before the loop reaches a source must stop that subscription. A second error after the flag is set must still reach the plugin hook and not downstream. Tests should pin down three things: the early-dispose path, the null-source path (reported downstream before termination, through `RxJavaPlugins` after), and a late error routed to a plugin error handler that the test installs.